At negative coordinates, the phantom swarm event checks the wrong block when it looks for an open spot. The candidate points sit 60 blocks along x or z and 40 blocks up. When such a point has a negative, non-whole horizontal coordinate, the column tested is one block off from the block that point actually lies in. For example, x = -70.5 tests column -10 instead of -11. Each candidate should be judged by the block that really contains it, in every quadrant. This should match the sibling raid and breach events, which are being fixed the same way.

Right now the swarm procedure runs only once EventsCounter is above 2. It then tries four candidate points in order: x+60, x-60, z+60 and z-60, each at y+40. It builds a BlockPos for each one with plain (int) casts. The first point whose block matches Blocks.field_150350_a wins. That branch broadcasts the two messages, resets EventsCounter to 0 and calls syncData.

The problem is the cast. (int) truncates toward zero, so for negative non-integer values it rounds up instead of down. A point at -10.5 lies inside block -11, but the check reads block -10. The comment above the first check even documents this, describing -10.5 becoming -10. Whatever happens at the real spot can sit one block from the column that was judged open. For positive coordinates, truncation and flooring agree, so the bug only shows up on the negative side of the axes.

The fix is to floor the horizontal components before the int conversion with (int) Math.floor(...), in all four branches. The untouched axis needs it too: z in the x branches and x in the z branches, since a fractional negative z is just as wrong there. I'm leaving the y+40 term with its plain cast. That matches what the sibling procedures do: NetherBreach, OrcRaid and Raid floor only x and z. Y is rarely negative in practice. Changing it would also widen this change beyond the column fix. The obvious alternative is BlockPos's double-taking constructor, which floors internally. I'd rather keep the explicit Math.floor form so all the event procedures read the same, and so it is visible which axes are floored.

The comment that explains the truncation now says the opposite of the code. I'll rewrite it to say the columns are floored and that x = -70.5 gives x+60 = -10.5, which becomes -11. NetherBreach, OrcRaid and Raid get the same treatment in this change. Any remaining event procedures that build BlockPos from casted doubles probably need the same look, and I'll check them. I also need to check whether the spawn logic inside each branch uses its own positions. If those positions are truncated separately, they could still disagree with the checked block.

A test should put the trigger at a negative fractional x such as -70.5, with EventsCounter above 2. It should make block -11 at the x+60 candidate air and block -10 non-air, or the reverse, and confirm the x+60 branch follows block -11. The same case should run on z for the z branches. It should include a negative fractional z while testing an x branch, to cover the unchanged axis. A positive-coordinate case should confirm behaviour is unchanged there. The test should also confirm that EventsCounter still resets to 0 and syncs once a branch fires.